The image message item provider shows and hides its loading spinner through one-letter KProgressHUD calls whose meaning is unclear and which may not match the library's public API. It should use the library's named methods so the progress dialog builds, reads clearly and behaves as before.

Today the helper builds a KProgressHUD with a spin-indeterminate style, then chains `a(true)`, `b(2)` and `a(0.5f)`. Later it calls `a(listener)` or `a` with an empty lambda, `b(title)` or `b(null)`, then `a()` to show and `c()` to dismiss. Overloads like `a` and `b` hide intent: `a` covers a boolean, a float, a listener and the show call. From the argument types and call positions I read these as `setCancellable(boolean)`, `setAnimationSpeed(int)`, `setDimAmount(float)`, `setCancellable(OnCancelListener)`, `setLabel`, `show` and `dismiss`, so I map each to that name.

The control flow stays the same: the lazy creation when `mProgressHUD` is null, the empty cancel listener when none is passed, the null label for an empty title, and the null guard in `dismissDialog`. Other call sites using the same one-letter names probably need the same treatment and still need a look. A test should pin down that the dialog shows with and without a title or listener, and that dismissing before any show does not crash.